The quotation detail tests never check two flows users depend on. The first is a stock added to the watchlist the way search adds it, with a market prefix such as sh600000. Its detail page should show the right name, a live price above zero, and the watchlist button reading "删自选". The second is the 预测 button in the bottom bar, which should open the similar-K-line screen titled with the stock's name. Without coverage, regressions in these paths would go unnoticed. Tests for both are wanted.

The detail tests open stocks through openStock and wait on views such as the funds tab. Nothing covers a stock that the option controller adds with a prefixed code while the page itself shows the bare symbol (sh600000 versus 600000). Nothing covers the navigation from the bottom bar's tv_similar into SimilarActivity either. Both are places where a code-format mismatch could probably leave the watchlist button saying "加自选" or leave the title without the stock name, and no current test would catch it.

For the first test I call IMOptStockImpl.getOptionStockController().addStock("-1", "sh600000") and wait on its observable emitting. Then I open the page and wait in one combined condition: lcs_title reads "浦发银行", tv_current_price_a parses to a double greater than 0, and tv_custom_choose_stock reads "删自选". The price check uses toDoubleOrNull with a 0.0 fallback so placeholder text fails the condition instead of throwing. The watchlist view is looked up null-safely because the bottom bar may not be inflated yet. Using the controller directly rather than driving the search UI keeps the test on the page's side of the contract. The search screen gets its own tests in another class.

For the forecast test I open sh600519 and wait until tv_similar exists, since the bottom bar may be built after the quote loads. Then I click it, open the started SimilarActivity through nextStarted, and wait for tv_current_title to equal "贵州茅台最近30个交易日走势分析". That exact string pins down that the name is passed through rather than the code. The test needs imports for SimilarActivity and IMOptStockImpl. The fake backend probably has to serve data for sh600000 and for the similar-K-line request, and that still needs checking.